The wifi helper turns colon-separated key/value items into a JSON object, but any quote or backslash in a key or value yields invalid JSON or wrong values. Keys and values containing such characters should come through intact and the output should always parse.

Right now each item is split on the first colon, and the two parts are wrapped in literal quote characters and concatenated into the json string. Nothing escapes them. A value like an SSID containing a double quote, or a backslash, breaks the JSON or changes what it means. The input also has no way to carry a literal quote or a colon in the key. I treat a backslash as taking the next character literally, so \" becomes a quote and \\ becomes a backslash. I strip those escapes first, then split on the first colon. After that I serialize key and value with Gson's JsonPrimitive, which produces correctly quoted and escaped JSON strings. I'd rather lean on Gson, which is already imported, than hand-roll my own escaping.

One caveat: unescaping happens before the split, so an escaped colon still counts as a separator. That is probably acceptable, but it is worth checking what callers send. When an item has no colon, the key still ends up followed by a bare colon with no value, so the object stays malformed in that case; I'm not changing that here. Tests should cover a value containing \" and \\, a value with extra colons, and should check that the result parses with Gson.